Error logging across the workflow and distributed-transaction code passes the raw number 40000 as the log level. Readers can't tell that it means "error", and it can silently drift from the logging framework's own definition. Error log calls should name the error level explicitly, with no change in behavior.

In BPSApiInvokeInfoFactory, the catch block around the reflective setup calls logger.log(40000, e) before rethrowing as WFRuntimeException. The same magic number appears in many other classes: ClientGlobalTransaction, WSApiInvokeContext, BPSApiProxyHelper, TS, NotifyMessageList, the multi-tenancy configuration handler and others. Each passes 40000 to a WFTraceLogger or similar logger. The value presumably matches the error level the logging layer defines, but nothing in the call sites says so.

I'll replace the literal with LogService.LEVEL_ERROR from com.peldelia.workflow.commons.logging and add the import in each touched file. A local constant per class would just repeat the magic number. Using the shared LogService constant keeps one source of truth. I still need to confirm that LEVEL_ERROR really equals 40000, so the emitted level stays exactly the same. Nothing else changes: exceptions are still wrapped and rethrown. A test only needs to check that the constant's value is 40000 and that error-path logging still happens at that level.